Opening a "call/…" deep link decides whether a call is ongoing through a different check than the rest of the call code, such as starting a call from the navigator. A call link should open the call screen whenever the call manager considers a call in progress, so both paths agree.

Today the "call/" branch in HandleDeepLinkJob opens the call screen if the id after "call/" is "active", or if getCallComponents().isInCall() is true. Otherwise it dismisses the call whose id matches. The call manager's API is being reshaped: endCall becomes hangUp, toggleMicrophone becomes toggleMute, released becomes keepScreenOn, and AppNavigator.startCall now asks callManager.isCallActive(). Leaving the deep link on the call components' check would probably let it drift from the state the navigator and the hang-up and mute actions work against.

So I switch this condition to getCalls().isCallActive() and keep the rest as it is. "active" still always opens the call screen. A matching id with no active call still goes to dismissCall. The remaining callers of isInCall still need a look. A test should check two cases. First, a "call/<other id>" link while the call manager reports an active call opens the call screen. Second, a link whose id matches the current call's id, with no active call, dismisses it.